When a user is logged in, the home page's banner request carries their user id and secret key in the request address as query parameters. These values should not be in the address. They should travel in the request body instead. A logged-out user should still get the same plain banner request as today, with no extra data.

Right now `getBannerUrl` appends `userId` and `secretKey` to the `/product/getBannerImageUrls` address whenever both are non-null. The banner load then builds a `com.b.a.a.s` request with method 0 and a null body. That class name is unclear, but it looks like a JSON object request taking a method, address, body, success listener and error listener, and 0 is probably GET. So the credentials only ever travel in the address. I'll make `getBannerUrl` always return the bare path. A separate helper will build a `JSONObject` holding both fields when both are present, and return null otherwise. The request then uses method 1, probably POST, only when that body exists.

I'm keeping the anonymous case as today's bodiless method-0 call rather than switching everything to POST. That way the logged-out path behaves as before. If only one of `userId` or `secretKey` is set, no body is sent, which matches the old rule of requiring both. The server side of this path has to accept the fields in the body, and that still needs a look, as do any other callers of `getBannerUrl`. A test should check three things. With both values set, the address has no query string, the method is 1, and the body contains both fields. With either value missing, the method is 0 and the body is null.